The generated message classes in the project, such as SessionContext and its Builder, are full of explicit casts on values that already have the right static type. Examples are the results of the parser and parse helper calls, the Builder's setField, clearField and clone overrides, and the String elements of the history task ID list. These casts clutter the code, draw IDE and lint "redundant cast" warnings, and hide the places where a cast is actually needed. I want them gone across these classes, with no change in behaviour or public API.

Right now every static parseFrom and parseDelimitedFrom overload in SessionContext wraps its result in a cast to SessionContext. That covers both the direct PARSER.parseFrom calls and the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException helpers. The Builder does the same to SessionContext.Builder around super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Both getHistoryTaskId methods, on the message and on the builder, cast the list element to String. The Builder's mergeFrom casts the result of PARSER.parsePartialFrom as well.

None of these casts does anything at compile time, as long as the types line up the way I expect. The helper parse methods are probably generic in the message type and take a typed parser. PARSER is probably a parser typed to SessionContext, and the Builder constructor takes a SessionContextParser, so that type has to be a typed Parser too. The Builder's superclass is probably parameterised on SessionContext.Builder, so its fluent methods already return that type. The history task ID field is probably a list whose get returns String. Before I drop anything I need to check each of these declarations. If PARSER or the history list turns out to be a raw type, taking the cast away would break the build. The fix would then belong in the declaration, not in putting the cast back.

I will not touch the cast on e.getUnfinishedMessage() inside the catch block of mergeFrom. That method returns a general message type, not SessionContext, so the cast there is real and needed. Removing it would not compile. Keeping it also shows why the rest should go: once the noise is cleared, the one cast that matters stands out. For the same reason I will only remove casts where the expression's declared type already matches the target. I will not go looking for casts to "simplify" in other places.

This does not change behaviour. Where the value comes from a generic method, the compiler still inserts the checkcast after erasure, so the bytecode is effectively the same. The method signatures stay exactly as they are: public static SessionContext parseFrom, public SessionContext.Builder clone, and the final modifiers on setUnknownFields and mergeUnknownFields all remain. Callers see nothing different. The comment in mergeFrom about rethrowing the underlying IOException stays where it is, and so does the logic around it.

The same cleanup belongs in the sibling generated classes that follow this pattern. VideoCoverParam has the same parseFrom overloads. RepeatTimeEffectParam has the same Builder overrides. ClientBase casts the result of getMessageTypes().get(n) to Descriptors.Descriptor, and that list is already typed. Other message classes probably need the same pass, and I should treat them all together so the code base stays consistent and the warning count actually drops.

A test should pin down that nothing behaves differently. That means a round trip: build a SessionContext with several history task IDs, serialise it, and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through parseDelimitedFrom. Each result should equal the original, and getHistoryTaskId(index) should return the right strings. A check that Builder.clone, setField and clearField still chain and return a usable builder covers the fluent overrides. For the mergeFrom error path, a truncated input should still surface an exception and keep the partially parsed content, since that path depends on the cast I am keeping. A clean compile with no new warnings is the other half of the check.